The potential rivals tab never shows its results. The competitor request completes, but the page stays on its loading state. On success it should show the competitors, with page 1 replacing the list and later pages adding to it. On failure it should show a failure view. Tapping a rival currently relies on the target company having been set. That company should come from the loaded answer, so the entry-project screen gets the right "company" value.

Right now showTenderers and showError in this fragment are empty. presenter.loadCompetitors is called and the answer comes back, but nothing happens with it. The refresh spinner keeps spinning, the adapter's load-more is never completed, the rivals list stays empty and the loading view never hides. The row click handler reads targetCompany.getOrgName() for the "company" extra. Nothing I can see assigns targetCompany from the competitor answer, so a tap could hit a null or stale value. The existing comment already warns that it must be set before a row is tapped.

In showTenderers I'll stop the refresh and call loadMoreComplete. When pageNow is 1 I'll clear rivals so a pull-to-refresh replaces the list instead of appending. Then I take targetCompany from associatedTenderBean.getOrg(), add getCompetitors(), and notify the adapter. Visibility follows rivals.size(): the list shows when there are rows, otherwise the empty view. showError mirrors this with loadMoreFail. If some rows are already loaded I keep them visible and don't swap in the fail view. I'll rewrite the row-tap comment to say that showTenderers sets targetCompany. A test should check that page 1 followed by a refresh doesn't duplicate rows. It should also check that page 2 appends, that empty and failed answers show the matching views, and that a tapped row carries the org name from the answer.